The login screen and the device-confirmation screen both read the user's profile from the server response into fields whose names do not match what they hold. One is called a name but holds the NPP, another a title but holds the branch name, and a session-looking pair actually carries the sales status and profile image. This makes the calls that save the session to preferences hard to check by eye, and the two screens name the same values differently. Both screens should use matching, accurate names, with no change to what gets stored. The login screen also builds an HTTP client that nothing uses, and it uses a bare number for the Lollipop version check. Both should be tidied.

In La's login task, a successful response is copied into fields named employeeName, employeeBranch, employeeRole, employeeTitle, encryptedNppSession, encryptedPasswordSession and employeeId. Those names do not follow the keys being read: employeeName holds nppUpper, employeeBranch holds namaUpper, employeeTitle holds branchName, the two "session" strings hold salesStatusUpper and imgProfile, and employeeId holds salesType. The comment above saveLogin and saveStatus spells out the key-to-slot mapping, but with these names nobody can confirm by reading that the calls match it. Dis does the same job with its own inconsistent set, where employeeId holds branchName and employeePhone holds salesType. So the same value goes by different names on the two screens.

I will rename the fields after the keys they hold: userNpp, userName, userRole, branchName, salesStatus, profileImage and salesType. Both screens will use the same set, so saveLogin(userNpp, userName, branchName, salesType) and saveStatus(salesStatus, profileImage) read alike in each. I considered moving the parsing into a helper that both screens share, since the comments already say the two have to be kept in step. I am keeping this change as a rename so that the stored data stays exactly the same, and behaviour can be checked by inspection. Argument order is where a mistake would show, so I am checking each call against the comment. saveLogin takes nppUpper, namaUpper, branchName and salesType in that order, and saveStatus takes salesStatusUpper and imgProfile. userRole is still read and still not saved, the same as before.

Two smaller cleanups go with it. Both screens build a second HttpClient through new DefaultHttpClient() inside the try block, and nothing uses it, because the request goes through client, which is built with httpParameters. Removing it changes nothing about how requests are made. In La's onCreate, the SDK check against the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. The declarations encryptedNppSession and encryptedPasswordSession go away with the rename, replaced by salesStatus and profileImage. I still need to search both classes for any other code that reads the old field names, since one leftover reference would break the build.

A test should run both flows against a stubbed successful response and check what ends up in PreferenceStore. nppUpper, namaUpper, branchName and salesType should land in the saveLogin slots in that order, and salesStatusUpper and imgProfile should land in saveStatus. The test should also check that La and Dis produce the same stored values for the same response.